The full-screen image viewer does not build against the libraries the project uses. It calls action bar, progress drawable, Glide and pager-adapter methods by short names, such as `s`, `l`, `t`, `V`, `a` and `d`. Their meaning is unclear, and they do not match those libraries' public methods. The adapter's overrides therefore do not override anything.

The viewer should compile and behave as intended: an up button with an empty title, swipeable full images with a spinner while loading and a fallback image on failure, and pages removed cleanly. It should also be readable like the rest of the app.

Today `onCreate` calls `R().s(true)`, `R().t(true)` and `R().z("")` where it clearly means to configure the support action bar. The progress drawable is set up through `l`, `f` and `g`. The image load goes through `Glide.t(...).v(...).a(new f_2().V(drawable).h(...)).x0(imagerView)`. The names are unclear, and none of them are part of the AppCompat, CircularProgressDrawable or Glide APIs the file imports. The adapter is the real breaking point. Its `@Override` methods are named `a(ViewGroup, int, Object)` and `d()`, which `PagerAdapter` does not declare. The annotation fails, and `getCount` stays unimplemented.

I am mapping each call to its evident public counterpart by matching the arguments:
- The two boolean action-bar calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and the empty string becomes `setTitle("")`.
- `5f` is the stroke width, `25f` the center radius, and the colour goes to `setColorSchemeColors`.
- On the adapter, the method that removes the view from the container is `destroyItem`, and the one returning `productImages.size()` is `getCount`.
- For Glide, the chain is `with`, `load`, `apply` and `into`. `f_2` is replaced by `RequestOptions`, with `placeholder(drawable)` and `error(R.drawable.img_not_found)`.

I am not restructuring anything, adding a Glide extension, or changing behaviour. The aim is only to make the existing intent compile.

Behaviour stays as it is. If the `productImageModels` extra is missing, `productImages` becomes null and no adapter is set. `instantiateItem` still skips the load when `getProductImages500()` is empty, and still returns the view it added, which `isViewFromObject` depends on. `getSupportActionBar()` could return null under a theme without an action bar. `R()` had the same exposure, so I am leaving that alone here, though the layout's toolbar setup is probably worth a look.

The same renaming is needed across the project. The product-description screen, the company product adapter and the sell-image fragment use the same kind of names for Glide, the drawable, the action bar, Retrofit and OkHttp. So I am doing this file as part of that sweep, and the build is the first check. A test should open this activity with a list of image models and assert three things:
- the pager's count equals the list size;
- the action bar shows the up affordance with an empty title;
- paging far enough away removes views from the container.

A second test should confirm that a failed or bad URL leaves the not-found drawable in the image view rather than a blank.